NearbyTest finds the people-nearby fragment by the "nearby" tag in three places. Each time it casts the result from the activity's fragment manager. Only the open() helper asserts that the fragment exists. The recreate test skips that check in both of its lookups, so a missing fragment there shows up later as a confusing null failure. Every lookup should check and fail clearly, using one shared path.

Right now open() builds and sets up a FizzyMainActivity, looks up "nearby", casts it to PeopleNearbyFragment, asserts it is not null and returns it. The test that drives an ActivityController needs the fragment twice: once from screen.get() before the turn, and once from the activity that screen.recreate() returns. Both times it repeats the cast inline without the null check. If the tag were ever missing after recreation, the first sign would probably be a NullPointerException inside idleUntil, or when reading turned, not a clear assertion.

I'll split open() in two. The part that works on an already built activity becomes a static nearby(FizzyMainActivity), and open() becomes a call to it on a freshly set-up activity. Both lookups in the recreate test then go through nearby(). Having open() take a controller wouldn't fit, because the recreate test needs the fragment from two different activity instances, and nearby() taking an activity covers both. Making it static costs nothing, since it uses no test state, and other tests could call it. The fetch of the "first" dialog fragment stays inline because it is a different tag and type. The test's checks stay the same. What's pinned down is that a missing "nearby" fragment, before or after recreation, fails at once on assertNotNull.